When the app targets Android 14 (API 34) and runs on Android 13 or newer, registering the HTTP exception broadcast receiver in the message show fragment can fail. Receivers registered at runtime must declare whether other apps may send to them. This receiver should stay private to the app and keep working on older Android versions.

In onCreate, MsgShowFragmentMsg builds an IntentFilter for "HTTP_EXCEPTION_ACTION" and calls the two-argument registerReceiver on the activity. On recent platforms, when the app targets a new enough SDK, a context-registered receiver for a non-system action must carry an export flag, or registration throws. "HTTP_EXCEPTION_ACTION" is probably sent only from inside the app, so RECEIVER_NOT_EXPORTED fits. That flag exists only from TIRAMISU (API 33), so I check Build.VERSION.SDK_INT and keep the old call below that level. I don't use ContextCompat, to match how the other registrations in this batch are handled.

The same fix goes into the base fragment's adapter-refresh and message-refresh receivers and the firmware upgrade activity. If anything sends HTTP_EXCEPTION_ACTION from another process or app, it would stop arriving, so the senders still need a look. A test should check that registration on API 33+ does not throw and that an in-app broadcast still reaches HttpExceptionReciver.